On the receive-goods material scan screen, every save sends the user to the tag screen, even for lines that have no tag configuration. Those lines cannot be received at all, because there are no tags to scan. Untagged lines should be received by the quantity shown on the screen, into the current container of the same receipt.

The "already received" figure should show what this receipt holds for the line. A line that this receipt has filled should no longer catch the next scan of the same material. The scan should move on to the next line still due, which may be on another scanned order.

Today `selectMaterial` matches a scanned material to the first line of the scanned inbound orders whose `needQty` is above zero. It shows `getScanQty()` from the order data as the already-received count. The save branch of the click handler stores the spinner indexes in `ReceiveGoodsState` and always opens `SanTagActivity`. The single-receive quantity field is only filled from the batch-number screen's result. So a line without tag configs has no way through, and nothing the current receipt collects is reflected on this screen.

The cause is that the screen never looks at what the submit already contains. The containers in `AppSession.getSubmitParam()` hold `CreatePutAwayItem`s tied to a line by `poItemId`. I add one helper that sums their `scanQty` for a line. I use it in three places. It chooses the line: the first line whose `needQty` exceeds what the receipt holds. It drives the already-received display. It caps how much more can be saved. With this in place, a material that appears on two orders moves to the second line once the first is full.

For the branching, I check the line's `PoItemConfigData`. If it is null, or its `tagRkDatas` is null or empty, the line is untagged and is saved here. Otherwise the flow still goes to `SanTagActivity` as before. I also refresh the already-received count when the tag screen returns with `REQUEST_SCAN_TAG`. That way both paths keep the display accurate.

For building the item, I prefer the existing put-away item builder over constructing `CreatePutAwayItem` by hand. The tag flow probably builds its items with the same builder, so reusing it keeps stock, quality and state enums, material fields and merging rules identical across the two paths. The builder takes a `PutAwayView`, so this activity implements it. `getPropertyAdapter` returns the adapter already kept in `ReceiveGoodsState`, and `onFail` has to be provided. The item goes into the last container's items. If `applyScan(items, item, false)` reports that nothing absorbed it, I append it as a new item. Repeated saves of an equal item should then merge rather than pile up separate entries. I still need to check what `applyScan` treats as equal.

Edge cases: the quantity field may not parse, or may be zero or negative. Both get the `please_edit_num` warning. A quantity above `needQty` minus what is already received gets `num_over`. When a material is selected, I prefill the quantity with the material's `transRatio`, so each save by default adds one unit's worth. The comparison against `receivedQty` relies on `getItemId()` matching `getPoItemId()` through `equals`. That is probably fine for boxed ids, but it is worth a check. The class comment should also describe the two receiving routes.

A test should load two orders that share an untagged material M2 (3 due on the first, 2 on the second) beside a tagged M1 line. Scanning M2 should show need 3. Three saves should start no activity and show 3 already received. A second scan of M2 should land on the line with need 2. One container and one submit should carry all the lines. In the shared tagged-receipt helper, after the tag screen's result comes back, the already-received count should read 1.